Turning on auto-unlock in the reader, either from the more sheet's switch or the unlock sheet's box, is forgotten once the reader closes. Paging forward into a locked chapter also still shows the unlock sheet. The choice should be kept per book, and reading on should unlock the next paid chapter without asking.

Today ReaderFragment's autoUnlock setter only writes the in-memory autoSubscribe field. onChargeConfirmed sets that field directly. Nothing persists it, so the book's extension, read back through getBookExtension, keeps reporting false. On top of that, ReaderSettingListener loads the next chapter with a hard-coded false, so the server never unlocks on the way. I'll give BookReaderViewModel a saveAutoSubscribe that writes the flag into the user's library row for this book on the io scheduler. It goes through a new ReadingRecordDao.updateAutoSubscribe and is tracked in disposables. It is a plain UPDATE, so if the book has no row yet, probably nothing is stored. That needs a look. I'm not adding a separate settings store because the extension already reads this column.

The setter calls the save. onChargeConfirmed goes through this.autoUnlock so both entry points persist. The listener passes fragment.autoSubscribe to loadChapter, and the unlock sheet still shows when the server can't unlock. A test should toggle the switch, wait for the stored flag to become true, and page into chapter 104. It should then see unlocked text, no ReaderChargeFragment, and the expected coin balance.